Group creation currently has two ways in: a standalone create-group route with its own screen wrapper, and the create button on the groups tab. Keeping both means two copies of the wiring that decide what happens after a group is made (open the new chat, or share its invite), and they can drift apart. The chat-room test also mounts that wrapper directly instead of following the path a user takes. I want a single way in, from the groups tab, and the test should exercise that real flow end to end.

Today `CreateGroupScreen` is a thin adapter. It reads my public profile, the contacts list, the busy set and the language from `MobiChatViewModel`, and drops me from the contacts. It then hands everything to `CreateGroupFullPage`, passing a callback that calls `viewModel.createGroup` with a fixed colour. On success it either builds a share chooser intent with the group id and my username and then goes back, or calls `onOpenGroup`. The activity's route enum has a `CREATE_GROUP` entry whose only job is to show this adapter.

The groups tab's create button probably reaches `CreateGroupFullPage` through its own wiring, so the route is a second entry point with its own post-create logic. Rather than teaching the tab to navigate to the route, I'll drop the route and the adapter and leave `CreateGroupFullPage` as the only shared piece. Keeping the adapter unused would just leave a second copy of the share-or-open decision sitting around. Once it goes, this file no longer needs `Intent`, `LocalContext`, `collectAsState`, `UiState`, `stringsFor` or the view model import. The header comment line about the route should go too.

Other things have to follow. The `CREATE_GROUP` enum value and its branch in the activity's route switch go, along with the import. Anything else that navigates to `CREATE_GROUP` would stop compiling, so I still need to search for callers. I also need to check that the groups-tab path keeps the share option working: that it still launches the chooser and still excludes me from the member list. I haven't confirmed either.

The chat-room test currently mounts the adapter with `showUi` and waits on an `opened` flag. It should instead tap `main_tab_1`, wait for `groups_tab_create_button`, tap it, then fill `create_group_title`, pick Kim and submit. It then asserts that `activeChatId` is set and "Poets" shows on screen. It should leave through the Back button and `main_tab_0` so the later sign-in as Kim runs from a clean state. With nothing mounted through `showUi`, the `@After closeUi()` hook and those imports can go.